The "Mine" tab identifies the signed-in user by the wrong account id. It builds requests from the account's uid, but the user-info API and the events it sends back key users by YY uid (the request's `yyuid` field). When the two ids differ, the profile fails to load. Upload, liked and history screens also open for the wrong user, and replies for the real user are dropped. Everything user-scoped should use the YY uid. The event-bus registration should also read plainly as the standard EventBus, so the fragment's subscription is easy to follow.

Right now `MineFragment` takes `CurrentAccountHolder.getCurrentAccount().getUid()` as the identity of the signed-in user everywhere. `requestUserInfo` passes it as a string to `ApiRequests.loadUserInfo`. The `my_upload`, `my_liked` and `my_history` click handlers pass it to `VideoUploadActivity`, `VideoLikeActivity` and `VideoRecordActivity`. Both event handlers, for `GetUserInfoEvent` and `UpdateUserInfoEvent`, compare `event.req.yyuid` against `String.valueOf(getUid())` and apply a response only when they match.

The field the handlers compare against is named `yyuid`, so the backend probably keys users by YY uid, not by the account's uid. If those values differ for an account, the request asks about the wrong user or nobody. Even a correct reply fails the equality check and is silently ignored, so `userModel` never fills in. Swapping only the comparison, or only the request, would not help. The id sent out and the id used to accept the reply have to be the same value, so I switch every one of these sites to `getYyuid()` together. I keep `String.valueOf` around it; I still need to confirm that `getYyuid()` exists on the account object and returns the numeric YY uid, so that the decimal string matches what the server echoes back.

I could convert uid to yyuid inside `ApiRequests` instead. But those methods take a plain string user id, and callers decide which id to pass. The same `getUid()` pattern also appears in `MyInfoEditActivity` (load and both event guards), `UserCommentFragment`, `UserMessageFragment`, and the like buttons in `VideoPropsItemView` and `VideoFlowItemView`. All of them need the same switch at the same time. Otherwise the "Mine" tab would load one user while comments, messages and likes go to another. A project-wide search for remaining `getUid()` calls that feed user-scoped requests is worth doing.

The bus subscription goes through `b.a.a.c_2.a().a(this)` and `.b(this)`, whose names are unclear. I replace them with `EventBus.getDefault().register(this)` and `unregister(this)`. The pairing stays the same: register in `onViewCreated`, unregister in `onDestroyView`, both taking this fragment. This only works if it is the same default bus that `ApiRequests` posts its events to. That is probably the case, but I need to check it, because a mismatch would mean the `onEventMainThread` handlers never fire. `MyInfoEditActivity` gets the same treatment in `onCreate`/`onDestroy`.

Several edge cases stay as they are. Logged-out paths are untouched: upload still sends the user to `LoginActivity`, and liked and history still open with `null`. The account-switch guard keeps working, and now compares against the current account's YY uid, so a late reply for a previous account is still ignored. `onEventMainThread(GetUserInfoEvent)` still checks `getActivity() != null` first. `UpdateUserInfoEvent` still assumes `userModel` was already loaded for this id, and that assumption holds more often now that loading actually succeeds.

A test should use an account whose uid and YY uid differ. It should check that `requestUserInfo` and the three click handlers pass the YY uid string. It should check that a `GetUserInfoEvent` whose `req.yyuid` equals the YY uid sets `userModel` and that one carrying the plain uid is ignored. It should also check that `UpdateUserInfoEvent` follows the same rule. Finally, it should confirm that the fragment is registered on the default bus between `onViewCreated` and `onDestroyView` and not registered after.